After a session expires, the app sends the user to the "login_activity" screen. From the wizard and from the sign-in screen itself, that key is not recognised, and the navigator fails instead of showing sign-in. The expired-session redirect should work from both places, and other unknown screen keys should still fail.

ActivityNavigator's applyCommand checks for a Forward or a Replace whose createIntent returns an intent. A Forward starts that activity; a Replace starts it and finishes the current one. Anything else goes to FragmentNavigator. A null intent therefore reaches the fragment path, where a null fragment calls onUnknownScreen, which throws by default. WizardActivity's createIntent always returns null, so the "login_activity" key sent by BaseActivity.handleError crashes there. AuthorizationActivity hits the same failure for its own key.

I am splitting the Navigator entry point from the real work. FragmentNavigator keeps applyCommand and has it call a(Command), which now does the dispatch. Here I move the override to a and chain to super.a, and WizardActivity does the same. AuthorizationActivity can then keep wrapping applyCommand for its header change. That change still follows the command, because the command itself now runs through a. I am also aligning the Forward and Replace comments with the names used elsewhere.

Tests should check four things. In the wizard, "login_activity" starts AuthorizationActivity. In AuthorizationActivity, that Forward is quietly ignored. Other unknown keys still throw. A Replace with an intent still finishes the current activity.